The API factory classes, CoreApiFactory among them, depend on types with opaque names: e9.a_2 for providers and factories, and m8.b_2.c for the null check. This makes the dependency-injection wiring hard to read and hard to keep consistent with the rest of the graph. The factories should use the standard Dagger factory and Provider types and the standard Dagger null-check helper. Their behaviour must stay exactly the same.

CoreApiFactory implements e9.a_2<BlobUploader>. It holds an e9.a_2<Builder> for the Retrofit builder, and get() passes retrofitProvider.get() to provideCoreApi. That method wraps module.createCoreApi in m8.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what these names mean. From how they are used, e9.a_2 probably behaves as a provider or factory with get(), and m8.b_2.c probably behaves like a not-null check. I will use dagger.internal.Factory as the implemented type, javax.inject.Provider for the injected builder, and dagger.internal.Preconditions.checkNotNull in place of the check.

The same swap has to happen in WebApiFactory, WebApiAsyncFactory, GeocodingApiFactory, RetrofitFactory and GeocodingRetrofitFactory. AppComponentImpl must also change, because it declares its provider fields with the old type and then passes them into these create methods. If only one side changes, the code won't compile. I keep the null-check message exactly as it is, so a null from createCoreApi still fails with the same text. The comment about handing over an unshared builder also stays. A test should build the factory with a stub Provider<Builder> and check that get() returns the module's API. It should also check that a null from createCoreApi throws with that message.